The helper types behind the secured I-PDU's reference and property objects are moving into the implementation package tree, under com.vector.cfg.model.mdf.impl.ar4x.… rather than com.vector.cfg.model.mdf.ar4x.…. MSecuredIPduImpl still names them by their old package when it clones the payload, authentication-props, freshness-props and secure-communication-props children, so it stops compiling once they move. It needs to use the new locations while cloning exactly as before. Without this, a secured I-PDU can't be cloned, and nothing that depends on this class builds.

In its clone path, MSecuredIPduImpl handles four child objects the same way. It takes the stored field (_payload1568597594, _authenticationProps167439564, _freshnessProps558413305 and _secureCommunicationProps171370464), casts it to an ImplHelper type, and calls cloneEnvironment.doClone on it. If doClone returns true, it looks up the clone in cloneEnvironment._originalToClone and casts that to the public interface type: MIPduTriggeringARRef, MISecureCommunicationAuthenticationPropsARRef, MISecureCommunicationFreshnessPropsARRef or MISecureCommunicationProps. The numeric suffixes on the field names are unclear, but they don't matter here. The four helper types are MPduTriggeringARRefImplHelper, MSecureCommunicationAuthenticationPropsARRefImplHelper, MSecureCommunicationFreshnessPropsARRefImplHelper and MSecureCommunicationPropsImplHelper. Each is written fully qualified under com.vector.cfg.model.mdf.ar4x.systemtemplate.fibex.fibexcore.corecommunication.

The wider refactoring separates the public MI-prefixed interfaces from the implementation plumbing. MSecureCommunicationFreshnessPropsARRefImpl, for example, now implements MISecureCommunicationFreshnessPropsARRef together with its ImplHelper. The ImplHelper types move to the parallel package under com.vector.cfg.model.mdf.impl.ar4x. After that move the old fully qualified names in this file no longer resolve, so the cause is simply stale references.

The fix is to point both the declared type and the cast of each mdfObjectToClone at the new impl package. The surrounding clone code writes every type out in full rather than relying on imports, so I'll keep that style rather than add imports. Adding imports would also risk clashes between same-named types in the two package trees.

I could cast to the public MI interfaces instead and drop the helper entirely. I don't want to do that. The helper is probably what gives the clone machinery access to internals the public interface hides, and doClone may require it. Changing which type is used is a behavioural question; this refactoring is about location. The lookup side stays as it is, because the MI interfaces keep their ar4x package and the clone is still cast to them. The control flow around doClone and _originalToClone is untouched.

Behaviour should be identical. The casts are still checked, so a field holding an object that doesn't implement the helper would fail the same way it did before. Whatever happens when a field is null or doClone returns false is decided by code outside these lines and stays as it is. Other generated Impl classes that clone references to these same helpers, or to other helpers moved in the same sweep, probably need the same update. I still need to search the project for remaining uses of the old ar4x…ImplHelper names. I also need to confirm that all four helpers really exist under the new package, especially MSecureCommunicationPropsImplHelper, which is not an ARRef helper.

Compilation is the first check. Beyond that, a test should build a secured I-PDU with all four children set and clone it. It should then assert that each child in the copy is a distinct object, that the copy has the expected MI interface type, and that the copy is the object recorded for its original in the clone environment's original-to-clone mapping. A second case should leave the children unset and confirm that cloning still succeeds and reproduces that state.